The subscription screen never shows any plan prices. It waits for product details that nothing on the screen ever fills in, so the weekly, monthly and yearly price labels stay blank. Tapping a plan before prices are available also makes the screen crash. Users should see the real store prices for all three plans once the billing manager has them. Taps on a plan before then should be ignored, not crash. Once prices are showing, choosing a plan should select it and update the result label as it does today. A test should cover this.

In `SubscriptionActivity`, after `subscriptionHelper.initBillingClient()`, a coroutine polls every 500 ms until `productDetailsMap` is non-null and non-empty. Only then does it build `planList` and write `weeklyPriceTv`, `monthlyPriceTv` and `yearlyPriceTv`. Nothing in the class assigns `productDetailsMap`, so the loop ends only if other code sets it or the scope is cancelled. In practice the prices never appear. The click listeners on `weeklyLL`, `monthlyLL` and `yearlyLL` are attached before any prices exist, so an early tap makes `selectPlan` read an empty `planList` and throw.

The billing manager already exposes its products through `subscriptionHelper.state`. I'll start a second coroutine in the same scope that collects that state and assigns `it.prices` to `productDetailsMap`. The existing polling loop can then end as it was meant to. Collecting the state directly and dropping the poll would be cleaner, but keeping the loop is the smaller change and leaves the price-filling code untouched.

For the crash, I could add an empty-list guard inside `selectPlan`. I'd rather move the three listener registrations into the block that runs after the prices are written, so a plan can't be chosen until its data exists. The catch is that a tap before loading now does nothing at all. `selectedPeriod` stays at its default, which I expect is `MONTHLY`.

The test belongs in `SettingsScreensTest`. It builds the activity, clicks `yearlyLL` straight away, and asserts that `selectedPeriod` is still `MONTHLY`. Real `ProductDetails` objects come from its JSON-string constructor, made accessible by reflection, with weekly, monthly and yearly product ids and formatted prices. The test pushes a `PriceResult` of these into `subscriptionHelper.mutableState`. It idles the main looper for a second so the 500 ms poll can run, then checks the three price texts in order.

Next the test sets `DatabaseConfig.currentSku` to the yearly id, clicks yearly, and expects `YEARLY` and the `cancel_subscription` string in `tvShowResult`. It resets `currentSku` in a `finally` block so no other test is affected. Tests can probably reach `mutableState` and `selectedPeriod`, but that still needs a look.